The status card content code, which lays out the word-of-the-day row, the hint tiles and the status chip, is hard to follow. It talks to the composition runtime through single-letter types and methods (J.q, A(), P(), U(), r(), K(), n(), Y(), h0()), so nobody can tell which call skips, which opens or closes a group, and which emits a node. I want this file to use the Compose runtime's own type and member names, consistent with the sibling composables, without changing behaviour. That way the chip precedence and the group balancing can be reviewed and safely changed.

Right now `i` casts its first argument to `J.q` and runs the body unless the low two flag bits equal 2 and `composer.A()` holds; otherwise it calls `composer.P()`. The body emits a row node with padding, then a weighted FlowRow, a spacer and a column node. The column holds the hint tiles, a spacer and at most one chip chosen in the order Found, then Revealed, then 2× XP. Each node emission follows the same sequence. It reads the field `P` and `n()`, materializes the modifier, checks `composer.a_2 instanceof J.e_2`, calls `Y()`, and then either `m(nodeFactory)` when `O` is set or `h0()`. It then writes the measure policy and the local map through `J.d_2.R`, the key hash through `G.r_2.k`, and the modifier through `J.d_2.R`.

The cause of the confusion is only naming. The operations map one-to-one onto the runtime API. `A()` is `getSkipping`, `P()` is `skipToGroupEnd`, the field `P` is `compoundKeyHash`, `n()` is `getCurrentCompositionLocalMap`, and `a_2`/`J.e_2` are `applier`/`Applier`. `J.d_2.G()` is `ComposablesKt.invalidApplier`, `Y()` is `startReusableNode`, and `O` is `inserting`. `m` is `createNode`, `h0` is `useNode`, and `J.d_2.R` is `Updater.set`. `K()` is `rememberedValue`, `l` is `consume`, `U` is `startReplaceGroup`, and `r` is `end`. `R.g.b` is `ComposableLambdaKt.rememberComposableLambda`. The field `P` and the method `P()` share a letter but mean different things, so I have to map each use by context, not by a blind text replace.

I am doing a straight rename with imports and no helper that wraps the emit sequence. The sequence appears twice in this file and again in WordOfDayRow, WidgetBox and ChallengeContent. Factoring it out is tempting, but that would change call structure. My goal here is that every group key, every `$changed` constant (48, 6, 54, 1572912) and every call order stays exactly as it is. The other still-unclear names (`V.*`, `s.*`, `u0.*`, `G.r_2.k`, `G.C`, `G.E_2.a_2`) I leave alone for now, because their meaning needs separate study.

Balance is the main thing to watch. Each chip branch opens a replace group with its own key (1462620660, 1462623362, 1462625461, and -1903185057 for the empty branch) and closes it with `end(false)`. The two trailing `end(true)` calls close the column and then the row. The applier guard still calls `invalidApplier()` and then `throw null`, so the failure path is the same. The key-hash write still happens only when inserting or when `rememberedValue()` differs from the hash. The FlowRow lambda keeps key -2099034640 and the same captured values.

The same mapping has to be applied consistently in WordOfDayRow, WidgetBox and ChallengeContent, where `J.d0_2` also becomes `MutableState`. The rest of the project probably needs the same pass for these names. The existing comments in this file still mention `A()`, `P()`, `U` and `r(false)`. They need a look so they match the new names, otherwise they will mislead.

A test should check compilation first. It should then check the skip path: with flags whose low bits are 2 and a skipping composer, nothing is emitted. Chip precedence should be pinned: a solved word shows "Found" even if it is also revealed or a bonus, a revealed word shows "Revealed", a bonus word shows "2× XP", and a plain word shows no chip. Recomposing after toggling solved or revealed should leave the slot table balanced, with no group mismatch.